The post list shows wrong categories and has a fragile delete button. When rows are scrolled and reused, a row can keep or later receive another post's category title. Lookups done when sync is off keep listening forever. Deleting a post can remove the wrong row, or fail outright, if the list changed while the Firestore request was running. After a failed delete, a Cancel, or closing the confirmation dialog, the delete button stays disabled. Each row should show only its own post's category, the right post should disappear after a delete, and the button should work again whenever no delete happened.

In the bind code for FDViewHolder, the category title is filled three ways. On the home list, categoryViewModel.categories is observed with the lifecycleOwner. Elsewhere, catList is scanned. When Helper.sync is false, getCategoryById is observed with observeForever. None of these observers is ever removed, and categoryTv is never reset before a bind. Every rebind of a recycled holder adds another observer that writes into the same row. Old observers still hold the previous item's category id, so when the LiveData emits, a stale title can overwrite the current one. A recycled row also keeps showing the last item's title until something matches. The observeForever lookups are never removed at all.

My fix is to let the holder remember how to remove whatever it registered on its last bind. Each bind starts by calling that remover and clearing categoryTv, then registers a fresh Observer and stores a closure that removes it. I'm putting the remover as a no-op lambda on the holder rather than tracking observers in a map keyed by position, because positions shift and the holder is exactly what gets reused. For the per-id lookup I'm switching to observe(lifecycleOwner) and keeping the LiveData in a local, so the closure removes from the same instance getCategoryById returned. Calling the remover again after it has already run only repeats removeObserver, which should be harmless. The catList branch registers nothing, so the old closure just stays. The comment about the text needs to change: it now starts empty, and when nothing matches it stays empty instead of keeping another item's title.

The delete path has a similar cause. The Firestore success listener runs later and reads holder.adapterPosition at that time. By then the holder may be bound to a different item, giving the wrong index. Or it may be detached, which probably yields NO_POSITION and would crash removeAt. I'll look the item up with list.indexOf(items) when the callback fires, and skip the removal if it's no longer present. Using the item itself rather than the holder matches what the user confirmed. One caveat is that indexOf relies on the item's equality. If two entries compare equal, the first one goes, which I should check against the item type.

The button is disabled before the delete and only re-enabled on success. I'll also re-enable it in the failure listener, in the Cancel handler, and through setOnCancelListener on the dialog, since back and outside taps cancel rather than hit Cancel. The success path already re-enables it. The comment there should say the button works again after a failure.

I also need to check the other places that observe categories in this adapter, if any, and make sure lifecycleOwner is something that outlives rows sensibly. A fragment view owner is probably right. A related option is clearing observers in onViewRecycled. The bind-time call covers reuse, though, and observers tied to the lifecycleOwner drop when it is destroyed.

Tests should cover a few cases. Binding one holder to item A and then item B, and then emitting new categories, should leave only B's title, never A's. Rebinding an item with no matching category should show empty text. A delete whose success arrives after the list shifted should remove the confirmed item, and should do nothing if the item is already gone. After a failure, a Cancel, or a dialog cancel, the delete button should be enabled again.